The feedback screen sends its mail over plain SMTP on port 25, so the login and the message cross the network unencrypted. It should use TLS from the first byte, on port 465 by default, and only talk to a server whose certificate matches its host name. A failed send should still close the connection, and the user should see a failure toast rather than a thank-you.

Today sendFeedbackEmail sets the host and port from system properties, defaulting to port 25, and turns on SMTP auth. It then connects with the user name and password, calls sendMessage and then close. If sendMessage throws a MessagingException, close is never reached and the transport stays open. I want implicit TLS rather than STARTTLS, so the credentials never go out before encryption. That means setting mail.smtp.ssl.enable and defaulting the port to 465. I'm also turning on mail.smtp.ssl.checkserveridentity so the certificate has to name the host. Both the host and port system-property overrides stay as they are, so a local server can still be used. I'll wrap sendMessage in try/finally so close runs on either path. The exception still propagates to the caller, as the Javadoc says, and I'll update that comment to mention TLS.

The tests need to move with this. GreenMail should run its SMTPS setup, and the host should be "localhost" rather than 127.0.0.1, because the identity check probably fails against a certificate issued for the name. The test certificate has to be both the server's key and the JVM's trust. Conscrypt probably needs turning off under Robolectric, since GreenMail asks for cipher suites that only the JVM's own TLS knows. FeedbackHandler's failure case currently shows a thank-you text, so it needs a real failure message. The server-down test should then assert that message.